The bundle mapping code builds its scope propagation state with the Sentry SDK's propagation context type. It should use the app's own propagation state type, so the app defines and owns how the trace context gets built. The span context handling and the locking behaviour must not change.

In BundleMapper, inside the block synchronized on scope.p, the code creates a new io.sentry.PropagationContext with the argument 18. It casts target to m2_2, assigns the new object to lockedScope.s, and then calls toSpanContext() to get a u4_2 span context. The only change is which type gets built: app.core.PropagationState takes its place, built with the same argument 18. Everything else in that block stays the same: the synchronized scope, the assignment to lockedScope.s and the toSpanContext() call. The import changes to match.

This only compiles and behaves the same if PropagationState exposes a constructor that takes an int and a toSpanContext() that returns u4_2. The m2_2 field s also has to accept the new type, so that field's declaration probably changes in another file. I still need to check the other places that read scope.s or build a PropagationContext. A test should check that after this path runs, lockedScope.s holds the new state, and that the span context it produces is the one used for the notifications issued while the lock is held.